The goods list presenter does not build. Every UI step it hands to `launchUI` calls a `ui…` helper that does not exist. The real UI steps already live in their own files, but several are private, expect mutable lists, or reject a null goods tag. The presenter also reads status and sale fields in forms the entity types no longer offer.

The goods list screen (loading, barcode and mark search, weighing, basket updates, reference-update polling) should compile again. It should drive those existing UI steps and keep its current behaviour, so the cashbox screen works.

Right now each branch of `GoodsListPresenter` wraps its UI work in `launchUI { uiSomething(...) }`. These calls cover goods loading, barcode and mark search, weight reading, adding and reducing positions, FAB suggestions, basket preview and status polling. None of the `ui…` functions resolve. The real implementations sit in separate files in the same package. Some are suspend functions, some are `GoodsListPresenter` extensions taking a `CoroutineContract.View`, and some are small classes that are invoked directly, run through `execute()`, or shown with `show()`. Since `launchUI` takes only a plain `(T) -> Unit`, none of the suspend helpers could be called from it anyway.

The fix I want is to point each call site at the existing helper and pass the view that `launchUI` supplies as `it`. I will not write a fresh set of `ui…` wrappers inside the presenter. That would duplicate code that already exists and keeps Main-thread handling in one place. For that, `launchUI` has to accept a `suspend (T) -> Unit`. Since it already launches in the view's scope, that is a signature change only. Without a view it still does nothing. In the four count-change branches the lambda parameter shadows `it`, which is the position, so there I name the view explicitly.

The helpers need some access to the presenter. `updateBasketPreview(it)` no longer gets `saleShowcase.total` passed in, so it probably reads the showcase itself, and `saleShowcase` becomes `internal`. `goodTag` and `showAddPositionDialog` go `internal` for the same reason: the add-position listener class and the adding action probably call back into them. The other side needs loosening too. `searchByBarcodeOnGetGoodsSuccessSetGoods`, `onGetWeightFailureLaunchUi` and the two reduce-count helpers stop being private. Goods parameters move from `MutableList<Good>` to `List<Good>` to match what the listeners deliver. `goodTag` becomes nullable, because search by barcode passes a `GoodTag?` that defaults to null.

A few reads in the presenter also need correcting against current types. Status checks go through `getUpdateStatus()` instead of `updateStatusCode_2`. `isAlcohol` and `isBeer` are read as properties. Price selection calls `saleShowcase.setPriceList(price.id)` as a member. The interactor contract takes `query` and `goodTag` as nullable, because the status-polling reload passes null for both. The weight failure note now uses the `showNote` argument names it actually accepts. One thing to watch: `showAddPositionDialog` still builds a local `listener` but now hands `GoodsListPresenterAddPositionListener(this, good)` to the dialog. That class has to do the same thing, adding with the chosen count and then calling `updateViews`, and the leftover local needs a look.

Some edge cases have to keep working. `handleAddingGood` now passes an action object instead of a lambda to `validateGoodAddition`, which still calls `workAfterNotification()` directly when no confirmation is needed. So that object must behave as a no-arg function that calls `addGood(good)`. In `onGetWeightSuccess`, the portrait-only add and the sign-dropping `abs()` stay as they are. So does the try block in `onGetStatusSuccess`, where a null timer ends the handler. The stray comment that names `uiOnGetWeightSuccessDecimal` should name the real weight-setting helper.

For tests, the first aim is that the module compiles. After that, use a fake view and stubbed interactor. Check that a null `goodTag` from barcode search reaches the fragment. Check that an UPDATE status keeps polling, ERROR_UPDATE cancels the timer, and other statuses cancel the timer and reload. A marked position whose code count equals its count should go to the delete-position helper, and non-beer alcohol should go to the EGAIS one. With no view attached, `launchUI` should do nothing.